Restart registration after composable functions doesn't go through the Compose runtime's API. Code assigns an `updateBlock` field directly on the object returned by `endRestartGroup()`, and several files declare it as a local `RestartScope` type. All call sites should use the runtime's public restart-scope contract so recomposition restarts work consistently.

Today, every composable body ends the same way. It calls `endRestartGroup()`, checks the result for null, and stores a restart lambda by writing to `updateBlock`. Examples are `ComposableWrapper`, `ViewBindingLambda`, `DrawLambda` and `RelationshipPanelRestarter`. Some files type the result as `RestartScope`, while `UiHelpers` already types it as `ScopeUpdateScope` and still writes the field. Depending on a concrete field ties these call sites to an implementation detail rather than the `ScopeUpdateScope` interface. My fix is to call `updateScope(...)` with the same lambda at each site. Where the local type is `RestartScope`, I also switch it to `ScopeUpdateScope` and add the `androidx.compose.runtime.ScopeUpdateScope` import.

The null checks and early returns stay as they are. A null result still means no restart is needed. The captured arguments also stay unchanged, including the original `$changed`/`i` flags and the trailing discriminator ints. One early-return branch in `UiHelpers` must also register its restarter, or that scope cannot recompose once the dialog closes. Other files probably use the same pattern, and I still need to search for every remaining `updateBlock =` write. A test should check that a recomposition trigger re-invokes the function with the original arguments.